The OOXML parsing framework now passes handlers a different context type to their start and end callbacks. This list handler still takes the old parse-context type in startElement and endElement, so it no longer overrides the base callbacks. Bring it in line so lists are parsed again.

ListHandler extends SequenceElementParser. Its startElement and endElement overrides still take ParseContext. Elsewhere the callbacks now pass BaseOoxmlHandler: ListItemHandler, ListHeaderHandler, GroupHandler, BodyHandler and SlideNumberHandler all move to it. With the old parameter type, the @Override annotations stop matching and the class likely fails to compile. My fix is to change the import and both signatures to BaseOoxmlHandler and keep the method bodies as they are, including the call to super.endElement(context).

Unlike its siblings, ListHandler keeps extending SequenceElementParser. I still need to check that SequenceElementParser's own signatures moved to BaseOoxmlHandler too. I also need to keep the lazy building of child handlers in startElement. ListItemHandler and ListHeaderHandler each construct a ListHandler, so building children eagerly would recurse without end. A test should parse a nested list (item, then list, then item) and confirm it finishes and gives the same list structure as before.